The energy visuals (the six-petal focus, the rising motes, the banded rings) and the hero effect renderer place points around circles using a shared sine/cosine helper instead of the standard library. The shapes should sit exactly where the angle says: petals evenly spaced, rings round and closed without seams, motes and shards on smooth spirals, even when the angle keeps growing with time. Positions should follow the true trigonometric values, so the effects look clean and match the geometry that the code comments describe.

Every circular placement in EnergyVfx takes cos(a) and sin(a) from SpellTrig, and the petals and ring bands build a unit direction as s scaled by cos(a) plus u scaled by sin(a). That covers the six petals at PI * i / 3, the ring band quads between a and b, and the motes, whose angle is i * 2.399963 + time * 0.014. The hero effect renderer does the same for the solar shards, gravity fragments and ice spikes. If SpellTrig is an approximation, probably a table or a reduced-precision routine, then the direction vectors are not quite unit length and not quite at the intended angle. Rings then show faceting or a seam where the band meets itself, and the mote angle, which grows without bound with time, may drift or step as it gets large.

I would call Math.cos and Math.sin directly at each site rather than try to tighten SpellTrig. The arguments are already doubles in radians, so nothing else in the expressions changes. Math handles any magnitude, which matters for the time-driven mote angle. These calls run per vertex in a render path, but the counts are small (six petals, twelve shards, eight fragments, seven spikes), so the cost is negligible. The same swap applies in HeroEffectRenderer. Afterwards I still need to check whether SpellTrig has other callers. If it has none, it can probably be removed; if gameplay code relies on it, it stays.

A test should pin that r, a0 and a1 have length 1 to within floating-point precision, and that the petal directions are 60 degrees apart. The last ring segment's endpoint should coincide with the first segment's start. Mote positions should also stay on the expected spiral, with spread between 0.4 and 1.0 of radius, for large time values.